Under a locale that writes decimals with a comma, such as German, the weight typed on the settings screen is not saved. Entering 70 and confirming leaves the weight table without that value, so later features that rely on the user's weight lose it. The weight should be rounded to one decimal and stored correctly whatever the device locale is. The settings screen also opens several database cursors for the address, passport and weight data and never closes them. Those cursors should be released once they have been read.

In the confirm handler, the weight is read with Double.valueOf, formatted through a DecimalFormat("0.0") to round it to one decimal, and then turned back into a number with Float.valueOf. The DecimalFormat uses the default locale. Under Locale.GERMANY, 70 becomes "70,0". Float.valueOf rejects the comma and throws a NumberFormatException, which the existing catch handles, so the value is never stored. The rounding step itself is fine. The problem is that the text goes back through a parser that ignores the locale.

My fix is to read the text back with the same nf that produced it, so the decimal separator always matches. I use the parse overload that takes a ParsePosition because it returns a Number without the checked ParseException, so the try/catch around it does not need to change. A string that nf has just produced always parses with nf, so the null result that a failed parse would give cannot occur here. I could have pinned the format to Locale.US or rounded arithmetically instead. Keeping nf is the smallest change, and it follows the same round trip used where runresult reads back its locale-formatted km total. Input text still goes through Double.valueOf, so a badly formed entry still reaches the existing catch.

The same pass fixes the cursors. cursoradd is closed in each address and passport branch, and cursorweight after the weight is written. On the loading side, cursoradd, cursorPass and cursorWeight are closed once their values are copied out. A test should set the default locale to Germany, type 70 into setweightinput, click setconfirm, and check that the weight table holds a nowweight of 70.